When a role name starts or ends with a ':', the rule set name generator in AcmRuleSet returns null. Every caller, whether it creates, looks up, retrieves-or-creates or deletes a rule set, then goes on to use that null as the key into the shared rule set table. A malformed role name should instead just make these operations return null, the same as they already do for null arguments, without touching the table.

Today genRSetName returns null when the colon in roleName is the first or last character, after logging an error through AcaTrace.ERR. The callers check role and sysId for null first. They then take whatever genRSetName gives back and pass it straight to s_ruleSets.get or s_ruleSets.remove. So a bad role name turns into a lookup or removal under a null key. Depending on the map type, that either throws or quietly matches a null entry. The create path checks for an existing entry under that key too. What happens after that check in the create and get-or-create paths still needs a look, because a new entry could end up stored under a null key.

Making genRSetName throw would force try/catch into every caller, and it already reports by returning null. So I'm keeping that contract and adding a null check right after each call. In the create, get-or-create and delete methods the check returns null early, which matches how they already handle bad arguments. The plain lookup has a local rs that starts out unset, so it just skips the get and returns rs unchanged. The comment in genRSetName that says callers use the null key is no longer true, so I'm cutting it down. A test should pass a role name with a leading colon and one with a trailing colon through each of the four methods. Each should return null and leave s_ruleSets unchanged.